The drawing code in the ranking menu and several other menus and screens passes bare integers to the Graphics calls: anchors such as 17, 20, 24, 33 and 3, a stroke style of 0, and a "no time" sentinel written as 0x7fffffff. A reader has to decode each number or rely on scattered comments, and those comments cover only some of the calls. The code should spell out what each value means so the layout intent is readable at the call site. What appears on screen must not change.

In the ranking menu's paint code, every image and string is placed with a numeric anchor. The scroll arrows, the title and the subtitle use 17. Row labels use 20, and the right-aligned times and values use 24. Both branches of the selected-row check call setStrokeStyle(0). When the list is built, a car's time is compared against 0x7fffffff to decide whether to show a formatted time or the "XX:XX:XX" placeholder. All of this works. It is just opaque: you have to know that MIDP's TOP is 16, HCENTER 1, LEFT 4 and RIGHT 8 to see that the title is centred and the times hug the right edge.

The same pattern runs through the other drawing code. MenuItem, Menu, CreditsScroller and TrackInfoMenu all pass 17 or 20 for backgrounds, icons, labels and centred rows. StageMenu uses 33, and the splash image uses 3. Some of these calls carry a comment such as "Anchor 20 is TOP|LEFT" or "Anchor 3 is HCENTER|VCENTER". That shows people already felt the need to explain the numbers, but the explanation does not appear everywhere. So the cause is plain: magic numbers where the platform provides named constants.

I'll replace each anchor with the OR of the Graphics constants it encodes. That means TOP | HCENTER for 17, TOP | LEFT for 20, TOP | RIGHT for 24, BOTTOM | HCENTER for 33, and HCENTER | VCENTER for 3. setStrokeStyle(0) becomes Graphics.SOLID, and the sentinel check uses Integer.MAX_VALUE. I could keep the numbers and add comments everywhere, as a few spots already do. That is exactly the approach that has left gaps, so I'll drop the comments that only restate an anchor once the constant says it directly. The explanatory part of the MenuItem comment about automatic listX/listY and the half-height start stays. So does the ranking menu's comment about what the sentinel marks. Because these are compile-time constants, the bytecode and the rendering should be identical.

Two calls in the ranking menu draw with anchor 0, for the second piece of text on each row. I'm not touching those here. I would need to decide separately what the intent is there, and this change should stay a pure rename of values that are clearly equivalent. The odd selected/unselected branches that set the same stroke and colour also stay as they are. Only the literal becomes a name.

The edge cases are about correctness of the mapping. I have to get each combination right, because swapping LEFT and RIGHT, or TOP and BOTTOM, would still compile and would quietly move text. In the ranking menu that means 24 really is TOP | RIGHT (16 + 8). StageMenu's 33 is BOTTOM | HCENTER (32 + 1), not TOP. For the sentinel, Integer.MAX_VALUE equals 0x7fffffff, so cars without a recorded time still get the placeholder. The classes touched need the Graphics import they already use for their paint methods.

For verification, a simple check is that each constant expression evaluates to the old literal. For example, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.RIGHT == 24. A rendering comparison of the ranking menu, with and without time entries and with enough rows to show the scroll arrows, should then match pixel for pixel. The same holds for the credits, track info, stage and splash screens.